In the home ranking list, progress bar lengths come out wrong once rows are recycled while scrolling. Each bar should be sized against the space actually available in its row, not against whatever width an earlier item left behind. Only then do the bars reflect each region's score correctly.

Right now updateProgressWidth reads progressBar.getWidth() and subtracts the margin_10 dimension. That value is the base for params.width: the first position gets the full value, and probably other rows get a share of it scaled by score against max_score. The problem is that the bar's own width is the output of this method. When BaseQuickAdapter recycles a holder, getWidth() returns the width set for the previous item. So the available space shrinks or drifts depending on what was bound there before, and the proportions drift with it.

The stable reference is the bar's parent. Its width does not depend on the bar's params, so I'll read ((ViewGroup) progressBar.getParent()).getWidth() and subtract the bar's left and right margins. Those margins come from params cast to MarginLayoutParams, which probably holds for the row layout but still needs a check. The margin_10 offset stays as it was. A test should bind a short item, then a top-ranked item, into the same holder and check the widths are the same as on a fresh bind.